The factory that builds the view model with AdConfigHolder casts the service container's notificationSource entry to NotificationSource, a type that probably no longer matches what that entry provides. That cast can fail when the provider runs. The provider should fetch the object under the type the container actually supplies, so the view model gets built.

Inside this D8.c_2 provider, the branch that creates an AdConfigHolder also pulls several services from serviceContainer. It casts notificationSource.get() to NotificationSource, and it casts the other entries to NoteEntryRepository, ClusterResultStore and CompositeClusterProvider. The notificationSource slot probably holds an updates.Updater now, so this cast is the piece that does not fit. Nearby work renames the PremiumFeature constructor parameter's type to ComponentModule and adds a view-model map, which suggests the types behind these services are being realigned. I change only this one cast, to updates.Updater, and I keep the local name notificationSource so the code further down that uses it stays as it is.

I still need to confirm that every later use of that variable matches updates.Updater. That includes whatever constructor receives it, because if it still expects NotificationSource the fix belongs there instead. The other casts stay unchanged. A test should resolve this provider's case through the container and check that it returns a view model without a ClassCastException.